Star2 no longer lines up with the body and transform contract the rest of the model uses. Its siblings now take transforms through distinct visit methods for each of matrix, vector, pose, scalar and point, report their type through getType, and expose mass as getMass2. Star2 still offers apply overloads, getStarType and getMass/getRadius. So it probably fails to satisfy Body4, and callers cannot treat it like other bodies. Star2 should follow the same naming. Its red, green and blue colour components should also be readable from outside the class.

Right now Star2 forwards every transform to its motion through five overloaded apply methods, one each for Frame2, Vector33, Pose, Scalar and Point3. It exposes its BodyType through getStarType, which decodes the stored type code with BodyType.fromCode. It declares getMass and getRadius as abstract methods, and toString reports both. The colour helpers getRed, getGreen and getBlue are private and only feed toString.

Star, Body2 and FamilyList have moved from accept overloads to visitMatrix, visitVector, visitTransformable, visitScalar and visitPoint. Star now answers getType, and Body2 answers getMass2. So the Body4 contract has probably been renamed in the same way, and Star2 no longer implements it. I rename Star2's five forwarders to the matching visit names and have each call the same-named method on getMotion(). Star's state object already takes those names. I still need to check that the type getMotion() returns has them too. I prefer distinct names to keeping apply alongside them. A second parallel set would repeat the API, and per-type names avoid leaning on overload resolution, which the rest of the model has dropped.

getStarType becomes getType, and the decoding stays the same. The abstract getMass and getRadius become getMass2 and getRadius2, and toString calls the new names. The output keeps its "mass=" and "radius=" labels. Every concrete subclass of Star2 must rename its overrides, or it will fail to compile as abstract. Every caller of getStarType, getMass, getRadius or the apply methods on Star2 needs updating, and I still have to find those. I make getRed, getGreen and getBlue public and leave their bit extraction as it is. The odd "color >>> 24" segment in toString stays untouched.

A test should check several things. Each visit method on a Star2 should move its motion's position and velocity exactly as a direct call on the motion would. getType should return BodyType.fromCode of the stored code. toString should still print the subclass's mass and radius values. The public colour accessors should return the expected byte of a known colour value.